The masked-password input type is spelled out as a raw flag combination in several places across the login UI: the login panel's password field and its show/hide toggle, and the change-password panel's old and new password fields. Every password field should keep masking input exactly as it does now, but the definition should live in one place. That way a future change to how passwords are masked cannot leave one field behaving differently from the others.

Right now LoginPanel builds passwordInput with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. It sets that once when creating the field, and again in the visibility toggle when isVisible is true, which also sets passwordVisible to false. ChangePasswordPanel repeats the same combination for oldPasswordInput and newPasswordInput. Four copies of one expression make it easy to drift. EditTextHelper already handles password-field concerns, namely restoring the default typeface after a password input type switches the field to monospace. That makes it the natural owner of a single static constant for the masked type. I prefer a constant over a helper method that sets the input type, because addInput takes the type as a plain int argument.

This is meant as a pure refactor. The toggle's plain-text branch keeps InputType.TYPE_CLASS_TEXT, so InputType is still used in LoginPanel and its import remains. ChangePasswordPanel's account field also keeps TYPE_CLASS_TEXT. Any test should assert that all three password fields, and the toggle's masked state, report the same input type value they do today.